The report sender no longer lines up with the ticket repository. It still calls upload and report methods by their old names and relies on untyped calls, so screenshot, video, attached-file and report uploads cannot be built against the repository as it now stands.

The sender should use the repository's current call-creating methods and get typed results back, with no casts. Pending reports should also come back as a typed list of reports rather than a raw list. Upload behaviour and failure handling should not change.

Right now `ReportSender` uploads the screenshot, the video and each local `ShakeFile` by calling `ticketRepository.uploadFile(...).execute()`, and it expects a `Response<RemoteUrl>` back. It builds the report request with `ticketRepository.uploadReport(report)` and treats a null result as a failed `ReportUploadResult` with an empty string. The repository no longer offers those names. `TicketRepositoryImpl` already creates these calls through `createAttachmentCall` and `createReportCall`, but they return `Call<*>`, so the Java side has no typed response to read the `RemoteUrl` body from. I am narrowing them to `Call<RemoteUrl>` and `Call<ResponseBody>?` in the `TicketRepository` interface, and then switching the call sites here.

I could keep thin `uploadFile`/`uploadReport` wrappers, or cast the wildcard calls in Java. I'd rather not do either. The methods only build a Retrofit `Call`, and the caller decides when to run `execute()`, which has to stay off the main thread. So "create…Call" names describe them honestly, and typed returns remove the unchecked casts.

The null case still matters. `createReportCall` returns null when the report type is missing or is neither feedback nor crash, so the existing null check and its early failure result stay as they are. The loop over local files still removes entries as it goes, so a failure part-way through saves only the files still pending; I'm not touching that. `getPendingReports` currently returns a raw `List`. Typing it as `List<ShakeReport>` should let callers drop their casts, but callers elsewhere probably still need a look to confirm they compile cleanly.

A test should check three things:
- A screenshot, a video and several local files each go through the attachment call, and their remote URLs end up on the report.
- A report with an unsupported type yields an unsuccessful result with an empty string.
- Pending reports load back as `ShakeReport` instances.